The view-all toolbar binding types its back-press callback and image loader with opaque names, `a_2` and `g_2`, imported from unclear packages. The wanted outcome is for these fields to use the real types: the Kotlin zero-argument function type and Coil's image loader. That makes the binding readable and consistent with the other bindings and activities that use these values.

Right now `LayoutUnifiedFeedViewallToolbarBindingImpl` imports `de.a_2` and `w5.g_2` and declares its local `onBackPressed` and `imageLoader` with them. Those names say nothing about what the values are. Going by the other files moving in step, `de.a_2` is `kotlin.jvm.functions.Function0` and `w5.g_2` is `coil.ImageLoader`. The salary breakup and contest card bindings switch to both names, and `UnifiedFeedViewAllActivity` and the injector switch to `coil.ImageLoader`, so this binding should match them.

I will swap the two imports and retype the two locals. I will leave `Function0` raw, as the other bindings do, and not add generics the rest of the code doesn't use. Further down, the setters, `setVariable` casts and the abstract `LayoutUnifiedFeedViewallToolbarBinding` probably reference the same types, so I still need to check those. If any old alias stays in a signature, the code will fail to compile or a cast will fail at runtime. The key test is that the project compiles and the toolbar still binds: the back action fires and the image loads through the injected `ImageLoader`.